The bottom navigation controller no longer builds against the rest of the app. It points at a news fragment and a tooltip delegate that are not where it expects them. It shows the search tooltip through a call whose name is unclear. It also uses the wrong forms for the click-tracking call, the nav-bar background colour and the gen-AI selection check.

It should compile against the current APIs and behave as intended:
- the news tab opens the unified news fragment,
- the search tooltip appears above the fifth tab,
- tab taps are still reported.

Today `BottomNavigationController` imports `NewsFragment` from `features.news.view` and builds its tooltip with `InAppReviewInteractor(bottomNavigationView, SearchTooltipBalloonFactory::class)`. It then shows the tooltip with `balloon.N0(titleView)`, a method whose meaning is unclear. Several other calls also don't line up with their targets:
- `clickEventNoCounter.trackClickEvent`
- `tabSelector.setOriginalBackgroundColor(color)`
- `tabSelector.isGenAiSelected` read as a property

These need checking against the current `NavBarColorController` and the click-event tracker. My working assumption is that the colour is a settable property and the gen-AI check is a function there.

The news tab should use `FragmentNews` from the unified fragments package. I'll alias it `as NewsFragment` so the existing references in this file stay the same. For the tooltip I use Skydoves' own `bottomNavigationView.balloon<SearchTooltipBalloonFactory>()` lazy delegate instead of wrapping it myself. That keeps creation tied to the view, and `showAlignTop(titleView)` states plainly that the balloon sits above the fifth menu item. I'm keeping `bottomNavigationView[0]` cast to `BottomNavigationMenuView` and index 4, so the menu must still have at least five items for the tooltip to have an anchor.

For tracking, I route tab taps through `trackCounted(tag, "tabBar")`. The name suggests this call counts the event, whereas the old `trackClickEvent` did not make that clear. I still need to confirm this matches what analytics expects for tab selections, and whether every other caller of the tracker moves with it.

A test should check four things:
- Selecting the news tab shows a `FragmentNews`.
- Showing the tooltip anchors it to the fifth item.
- A tab tap reports its tag with "tabBar".
- `setTab` updates `originalBackgroundColor`, and `isTabSelectorBusy()` reflects `isGenAiSelected()`.